The Robolectric UI tests drive the screen by calling performClick or setting state directly, so they skip what a real user does: a view can be hidden, disabled or not laid out and the test still passes. Interactions should go through the view the way a user does.

Today ChangelogBottomSheetTest finds buttonOk in the sheet's view and calls performClick on it. Other tests do the same, or set isChecked and setText directly. That fires the listener even when the view would not take a touch, and it leaves the main looper for the test to drain by hand. The SettingsActivityTest logout test calls idle after the click, and its row helper forces measure and layout by hand. I want a shared tap helper in the test package, plus type for EditText, so every test goes through one user-like path.

In this file I swap the performClick for tap, import tap, and drop the View import that is no longer used. The generic on findViewById can probably be inferred from tap's parameter. The helper probably has to make sure layout is done and the looper is idled after the tap. That matches the SettingsActivityTest changes, and I still need to confirm it in the helper. The assertions here don't change: the sheet is found, OK is tapped, and a second DashboardActivity is built to check the follow-up.